The event dispatcher locks per event type, but every type shares the same listener map and pending-event map. When work on different types runs in parallel, those shared maps get changed from several threads with nothing coordinating them. That can drop a newly created list, lose a recorded event or listener, or throw while reading. Registering listeners, clearing, recording and looking up events must stay correct when different types are used from different threads at once. The existing per-type ordering and replay behaviour must not change.

Today `addListener`, `clearEvents` and `recordAndDispatch` each hold only `getLock(i)` for their own type, and `getListeners` holds nothing while it reads. Inside those blocks they read and structurally change `this.listeners` and `this.pendingEvents` with get, put and remove. Two threads on different types hold different monitors, so both can change the same map at once. `getListeners` can also read while another thread writes. The get-then-put pattern that creates a missing list is the clearest risk: a racing put can be lost, along with whatever was added to the list it carried.

I'll wrap only the map operations in the object's `lock` field, which these methods do not reference yet, and keep each of those sections short. The get-or-create stays inside one section so it is atomic. I won't take the global lock for whole methods. That would serialize dispatch across all types and run listener callbacks while holding it, which invites contention and possibly deadlock. Switching to a concurrent map would mean changing the field types, and the get-or-create step would still need care. The per-list contents (contains, add, replay iteration) stay guarded by the type lock alone. Each list belongs to one type, so that should be enough. The lock order is always type lock first, then `this.lock`, and `getLock` is called before `this.lock` is taken. I still need to confirm `getLock` itself doesn't nest in a conflicting way.

Callers of `getListeners` then iterate the returned list outside `this.lock`. I should check that they hold the type lock while they do. A test should hammer `addListener` and `recordAndDispatch` on distinct types from many threads and assert that no registration or event is lost and nothing throws. It should also check that replay reaches a new listener and is skipped for a duplicate registration.